The ReactMarker listener in RnMainActivity names its callback parameters moduleName1 and i. These names are unclear and sit next to the captured moduleName. They should say what they hold, so a reader does not confuse the marker tag with the module name. Behaviour stays the same.

The listener's logMarker override takes the marker constant, a nullable string and an int. Today they are named appearName, moduleName1 and i. The check compares the captured moduleName with moduleName1 when the marker is CONTENT_APPEARED, then reports the duration since requestTime. The name moduleName1 looks like a typo of the outer variable, and i says nothing. I'll rename them to tag and instanceKey, which describe what the marker passes. The equality check then reads as "module name equals marker tag". I'll keep appearName as it is.

This is a rename only. The condition, the duration math and the report call to getMonitorService are untouched. instanceKey is still unused, as i is now. The same naming cleanup is going on across the project, in places like OsmLocationService and JsBridge. A test, if any, should only check that a CONTENT_APPEARED marker whose tag matches the module name still triggers one report, and that a different tag does not.